The holder for the "audio becoming noisy" receiver can unregister it but has no way to register it. Callers have to call registerReceiver on the context themselves and then set the registered flag by hand. Registration should happen inside the holder, and calling it twice should register only once.

Today MultiTypeHolder keeps a Context in first, an AudioNoisyReceiver in second and a boolean flag, and unregister(false) is guarded by that flag. The registering half is missing, so the test and probably other callers reach into the fields. They call registerReceiver with an IntentFilter for android.media.AUDIO_BECOMING_NOISY and then set flag = true. That is easy to get wrong. If the flag is forgotten, unregister skips the call and the receiver leaks. If registration happens twice, the receiver is added twice. I am adding a public register() that mirrors unregister: when flag is false it registers second on first for that action and sets flag. When flag is already true it does nothing.

This needs an IntentFilter import. The test should replace its manual registration with register() called twice, then send one noisy broadcast and check the callback fires exactly once. After unregister, a second unregister must not throw, and a further broadcast must not reach the callback.